In HttpMasterData.getAllFormArray, the list that gathers parsed MasterData rows is named ArrayFormData. That name suggests form data, not master data. Readers who move between the similar parser classes get misled about what each method builds. I want the local name to say what it holds, with behaviour left exactly as it is.

getAllFormArray reads the SyncDataResult text, splits it into rows and fields, builds a MasterData for each row and adds it to a local list called ArrayFormData, which it then returns. The name seems copied from a sibling parser. The same kind of copy-over names appear in the others I'm cleaning up alongside this one: ArrayChildData in the form-definition parser, and menuNL for node lists that have nothing to do with menus. So I'll rename the list ArrayMasterData to match its element type, the same way the form-definition list becomes ArrayFormDefinitionData.

This is a pure local rename. I'm keeping the capitalised style the project already uses instead of switching to lower camel case, so the siblings stay consistent. The declaration, the add inside the loop and the return must all change together, or it won't compile. Nothing outside the method can see the name, and the return type stays the same, so callers are unaffected. The parsing logic is untouched, so the method should give the same output as before. Compiling is the real check here.